Several view-binding classes for the item layouts, including the dead-goods collection item, import com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout. The project's resource class probably exposes these as nested members, R.id and R.layout, so the bindings most likely fail to compile. That blocks the whole module from building. Every affected binding should refer to its layout and view ids through the app's R class, so that inflation and view lookup behave exactly as they do now.

Right now LayoutDeadGoodsCollectionItemBinding inflates R$layout.layout_dead_goods_collection_item with attachToRoot false and adds the root to the parent if asked. bind then looks up failureBackground, imaGoods, mLinearLeft, tvGooddsName and tvSellingPrice in field order. It breaks out of the missingId block at the first absent view, leaving that view's id in id. All of this reads ids through the R$id and R$layout imports. The reason for the dollar-sign names is unclear. The resource class normally offers id and layout as nested classes, though, so I expect these imports not to resolve, and that is the problem.

The fix is to import com.prilalin.aobama.R and write R.layout.* and R.id.* everywhere. Importing the nested classes directly as R.id and R.layout would not work here, because the bare name id would collide with the local int id variable and read poorly. Plain R matches the usual shape of these bindings. The logic stays the same: the same ids in the same order, the same inflate call, and the same missingId early exit.

The same pattern appears in the active-merchandise, dead-cart, quantity-limit and recommended-learning bindings, and probably in more. I will search the project for any remaining R$ references so none are missed. The view id names, including the spelling tvGooddsName, must stay unchanged, because they have to match the layout XML. A good check is a clean build. Beyond that, a test should inflate this item and confirm that all five views bind, and that removing one of them makes bind report that view's id as missing.